On the plate screen, a server reply with no recipes leaves the earlier list on screen, so stale recipes show that no longer match what the server returned. An empty reply should empty the displayed list, just as a non-empty reply replaces it.

Right now the success path only assigns `SUM_INFO_ARR`, sets the layout manager and builds a new `plate_list_adapter` when `recipes.size() > 0`. Otherwise it just sets `loading_recyclerview = true`. The old adapter and its list stay attached, and that guard is the whole cause. I could clear `SUM_INFO_ARR` in place and notify when the reply is empty. But this code already swaps in a fresh list object and adapter on every load. So the simplest consistent fix is to drop the guard and always assign `recipes` and build the adapter.

I keep setting `loading_recyclerview` when the reply is empty, as before, since other code reads that flag. The `Log.e` call already calls `recipes.size()`, so it probably isn't null here. Other screens are being fixed for stale list replies at the same time. A test should check that an empty reply after a non-empty one leaves the adapter with zero items, and that a non-empty reply still shows its recipes.